The browser activities normalize URLs before loading them. They do it by calling a free helper, normalizeUrl(url), with the URL as an argument. The wanted outcome is for BillBrowserActivity, and BrowserActivity too, to normalize through the extension form, tokenUrl.normalizeUrl(). The behaviour must not change, and callers should read consistently.

BillBrowserActivity loads a token URL in two branches. In both it calls normalizeUrl(tokenUrl!!) before webView.loadUrl. When it receives replacedUrl, it clears cookies through CookieManager and then loads normalizeUrl(replacedUrl). BrowserActivity does the same thing with normalizeUrl(url = url). I want all these call sites to use String.normalizeUrl() as a receiver call. The helper probably now lives as an extension in shared code. I still need to check that the extension exists and that it behaves like the old helper, including scheme handling. If the free function is gone, every remaining caller has to move or the build fails.

This is a mechanical rewrite. The !! on tokenUrl stays where it is, so null handling is the same. The cookie clearing and the error Toast also stay the same. A test should check that the extension gives the same normalized result as before for URLs with a scheme, URLs without one, and URLs with surrounding whitespace, if the old helper handled whitespace.